The auto-hide control bar over the live preview is hard to read. Its labels, the page counter and the speed text use default text colours with no backdrop behind them, so over a bright picture they almost disappear. The buttons also give no clear sign when they cannot be used, with no window playing, or when they are switched on. The bar should stay readable over any video, grey out buttons that cannot be used, and mark active ones.

Right now PreviewAutoHideControlView builds every button in its button helper as a plain TextView with an id, text, padding and a click listener. The page and speed TextViews are created bare, and the layout itself has no background. Nothing sets a text colour, so the bar is only as readable as the frame behind it. Disabling or selecting a button changes nothing you can see. The callers probably already toggle enabled and selected according to playback, but I haven't confirmed that.

I'll give the LinearLayout a translucent black background (0x99000000) so the bar becomes a dark band, and set the two info texts to solid white. For the buttons a single ColorStateList in the helper is enough, and it follows the enabled and selected states without further code. Not-enabled gives half-transparent white, selected gives blue (0xFF1E7FFF), and anything else gives white. Order matters because the first matching state set wins, so a disabled button looks disabled even if it is also selected. A colour list set once is better than recolouring in each refresh path. The refresh code doesn't have to change, and every button built through the helper gets the same look. A test should check the bar's background and that a button's current text colour changes when it is disabled or selected.